Highlights and notes stop working once the reader is recreated, for example after rotating the device. A highlight made before rotating no longer shows afterwards, and new highlights or annotations made after rotating are not kept. A reader should be able to turn the device mid-book and still see and add notes, with everything still there when the book is reopened later.

Today the only place that creates `noteManager` is the branch in `FlipbookActivity` that builds a fresh `BookInfo` from `bookinfoUrl`. When the activity is recreated, `savedInstanceState` restores `lastPage` and `autoFlipPaused`. The book seems to come back as a retained `bookInfo`, and the code re-attaches it with `setDelegate(this)`. Nothing rebuilds the note manager, though. The new instance probably has a null `noteManager`, so existing marks are not drawn and new ones are not stored. The URL that keys the notes also exists only as a local at creation time, so the recreated instance cannot rebuild the manager from it.

I will keep that URL in a field, `notesKey`. It goes into the saved state next to `lastPage` and `autoFlipPaused` and is read back in the same branch that restores them. Wherever `bookInfo` is non-null and gets its delegate set, I will also construct a new `NoteManager` from `notesKey`. I prefer this to retaining the old `NoteManager` object, because the old one holds the destroyed activity as its context. Rebuilding it from the key also keeps it in step with how the book itself is recovered. On a fresh open, the manager may now be built twice with the same key. That should be harmless, but I still need to check whether `NoteManager`'s constructor has side effects.

The test should highlight "apple", recreate the reader in landscape, and check that the mark survives. It should then highlight "orchard" and reopen the book to confirm both marks are saved. The shared selection helper has to take the word's horizontal position.